The composable-slot holders use names that say nothing about their content. `CardContents.firstCardContent` and `CardContents.secondCardContent` give a reader no hint of what each slot holds. Slot contents should live under descriptive names that match their role, so readers can tell what each slot renders.

In `SlotLambda`, two branches each pass a fixed composable as the content slot of the same call. One passes `CardContents.firstCardContent` with text style `c` from the theme lookup. The other passes `CardContents.secondCardContent` with style `h`. Both calls use the same flags, 196614 and 26. The names only say "first" and "second", so nothing ties them to what they draw. From the styles and their use, they are probably a chip label and a hint body. Those slots are moving into `LayoutTokens` as `tokenChipLabel` and `tokenHintBody`. That matches how `ScreenLambda` now points at names like `LayoutTokens.tokenSecondaryBody`.

I only swap the references. Argument order, the style lookups and the flags stay the same, so runtime behaviour should not change. The `LayoutTokens` entries must exist, and they must hold the same composables that `CardContents` held. Any other users of the old `CardContents` names still need a look, and the whole build should be checked for leftover references. A UI test should confirm that both branches still render the same label and hint text as before.